The parameter of `getByModuleCode` in the module DAO is called `str`. That name gives readers no hint of what the argument means. It should be named after what it holds, the module code used in the query, so the method can be understood at a glance.

Today `getByModuleCode(String str)` acquires a `RoomSQLiteQuery` for "SELECT * FROM modules where moduleCode = ?". It binds null when `str` is null and otherwise binds the string, then runs the query through `DBUtil.query`. The comment above the binding explains that a null argument never matches and so yields a null result. The code works. The only problem is the opaque parameter name. The same vague `str` appears in `setTitle` on `IBusinessFragment` and `BaseBusinessFragment`, and in `withEnvSuffix` in `PushInit`, and those get matching renames to `title` and `name`.

I am renaming the parameter to `moduleCode`, which mirrors the column in the SQL, and updating the null check and the `bindString` call to match. Java callers pass arguments by position, so no call site needs to change. Behaviour stays the same, including the null branch. A query test that passes a known code and a null code would pass unchanged.